A new run should start with the hero waking in Blais Vadim's hut, where Blais reacts to him stirring, before the hut's bed takes him to the Tutorial. Today a new game drops the hero straight into the Tutorial, skipping the hut and Blais' greeting.

Today GameInterlevelScene handles Mode.CONTINUE by calling Dungeon.loadGame() and does nothing special for a new game. A new run lands the hero at Dungeon's FIRST_DEPTH and FIRST_CELL, which point at the Tutorial, depth 3, cell 625. I am moving those constants to Blais' hut, depth 10 beside the bed. The "10 north" way still has to reach the Tutorial, so it gets the literal 3 and 625. For Blais to greet the hero ("You have awoken!") the hero has to act once, so in the NEW_GAME branch I spend Actor.TICK on him. That makes Blais see him stir without any scripted trigger. CONTINUE keeps loading the save and does not spend that turn.

The tests need updating. Play.newGame and CombatTest now touch the bed at 1026 to get into the Tutorial. VillageTest talks to Blais instead of just touching him. NewGameTest should check depth 10, the greeting, Blais' Talk window, and that the bed leads to Tutorial cell 625 at depth 3.